The listener that handles a loaded episode's file list still refers to player-activity members under names the activity probably no longer has: the episode label, the grid, the current-episode record, the error flag, the position fields and the retry handler. Switching episodes should still update the label and selection and record the new current episode. After an error it should restart playback from zero with only one queued retry, and otherwise just stop the current playback.

Right now, on success the listener fills playUrls and sets "第N集" on episodeTitle. It dismisses dialog 0, selects the adapter index, stores the episode in episodeTracker, scrolls episodeListView and refreshes the adapter. If errorState is 1, it zeroes resumePosition, errorState and pendingSeek, removes any pending message 0 from retryHandler and sends a new one. Otherwise it zeroes pendingSeek and calls stopPlayback. The other classes that touch this activity now use completionFlag, playPosition and videoPrepareHandler. They read the current episode through movie.getYear(). VideoErrorListener sets completionFlag = 1, and PlaybackHandler and VideoPrepareHandler compare episode names against getYear(). So this listener has to write the episode with movie.setYear(episode), or next-episode lookup and source selection will start from the wrong place. The name is unclear, but it has to match what the readers use.

Both resumePosition and pendingSeek map to playPosition, so each reset becomes playPosition = 0. Writing it twice is redundant but harmless. VideoPrepareHandler only does source selection when playPosition <= 0, so zeroing it before sending message 0 matters. I could add alias fields on the activity instead, but that would split one piece of state across two names, so I map each old member directly. A test should check three things after an error-then-switch. First, completionFlag is 0 and playPosition is 0. Second, exactly one message 0 is queued on videoPrepareHandler. Third, movie.getYear() returns the new episode. Without an error, it should check that stopPlayback runs.